The loops in FileTimestampTask that read shell output, and the AsyncTask callbacks there, use meaningless variable names: str, str2 and str3 for output lines, str for a reprocess path, objArr for parameters and numArr for progress values. Because of these names, the batch-and-check logic is harder to read and review than it should be, and it is inconsistent with the sibling tasks being tidied the same way. I want names that say what each value is, with no change in behaviour. Shell errors must still be detected, logged and reported exactly as they are today.

FileTimestampTask runs its shell work in batches. Each batch turns the accumulated commands list into an array, clears the list, passes the array to ShellCommand.run with "su", and iterates over the returned lines. Every line goes to logger.log. If a line contains "Process Error in shell", resultTitle becomes R.string.erro, resultMessage becomes R.string.msg_erro_255, and the logger is closed. This loop pattern appears in the main pass, in the regular batch flush, in the reprocess loop's batch flush, and in the final run that picks up a partial last batch, which may be an empty array. The loop variables are str, str2 and str3. The numbers add nothing: the loops are not nested, so nothing needs to tell them apart.

The underlying problem is names that describe type or position rather than meaning. A reader has to work out from context that str is one line of shell output. In the reprocess loop, "for (Object str : reprocessPaths)" reuses the same name for a completely different thing, a path. The body never reads that variable anyway; it indexes the parallel arrays with reProcessCount instead. doInBackground takes objArr, and onProgressUpdate takes objArr and casts it to numArr, which the anonymous Runnable then captures to set the dialog's progress.

I'm choosing plain local renames: line for every shell-output loop variable, path for the reprocess element, and params and values for the callback arguments, which match the names AsyncTask itself uses for these parameters. The cast array in onProgressUpdate becomes progress. An alternative the code invites is to pull the repeated read-log-check loop into a helper. FragmentLoadAsyncTask already has a runBatch that returns false on shell failure. But that would change control flow: these loops close the logger and leave the current processing early at each call site. Moving that into a helper is a refactor with real behavioural risk, so I'm keeping this a naming pass only. I'm also leaving the unused loop variable in the reprocess loop as a for-each rather than converting the loop to an indexed one.

There are a few edge cases to check. Reusing line across the sibling loops is fine because each is scoped to its own for statement, and none is nested inside another line loop. In the reprocess loop, the inner flush loop now declares line inside a loop whose variable is path, so nothing is shadowed. progress must stay effectively final, which it already is as a final local, because the Runnable captures it. Renaming a parameter of an overridden method does not affect dispatch. The Portuguese comments and the log strings stay as they are.

The same renames belong in the sibling tasks so the codebase reads consistently. FragmentLoadAsyncTask's runBatch, AdjustTimestampTask's pValue loops and its arg0 and pParam callback parameters, and DiagnosticTask's appendLine parameter and loops all get line, params and result. The ICUCompat helper gets similar meaningful locals. Further files probably need a look for the same str, pValue and objArr patterns.

Since behaviour must not change, a test should pin down what stays the same. When ShellCommand output contains "Process Error in shell", the task ends with R.string.erro and R.string.msg_erro_255, and otherwise keeps the success result. Every output line is still passed to the logger. onProgressUpdate still sets the dialog progress from the first published Integer. A clean compile plus the existing flows covers most of this.